The image crop request in the wallpaper settings takes its options from fields named for unrelated features: bubble count, fall speed, banner, interstitial, photo chosen. Anyone reading the picker code cannot tell what aspect ratio, scaling, return-data, face detection or circle-crop behaviour is being asked for. The fields should be named for the crop options they control, so the code says what it does, and the crop behaviour should stay the same.

Today the click listener fills the crop intent from settings fields whose names do not match their use. "aspectX" and "aspectY" come from defaultBubbleCount and defaultFallSpeed. "scale" comes from showBanner and "return-data" from cropEnabled. "noFaceDetection" is the negation of showInterstitial, and circleCrop is set only when photoChosen is true. A comment even admits the values are "read from the settings fields as named", which is what makes it confusing. I will rename the six fields in WallpaperSettings to aspectX, aspectY, returnData, scale, faceDetection and circleCrop, keep their default values (4, 4, false, true, true, false), and point the listener at them.

The cheaper route is a better comment, but that leaves misleading names in place for other readers. Renaming is purely cosmetic, so the intent extras must come out the same. In particular, "noFaceDetection" must still be sent as the negated flag. Other code that reads the old field names probably needs a search before they go. A test should confirm that the extras for aspect, scale, return-data, noFaceDetection and circleCrop match the old defaults.